The KobleBut group in BNOTE360 and its Endless1 section use hard-coded node and attribute numbers that no longer match the form's layout. Everything in this block now sits ten slots later, so the old numbers reach the wrong nodes or attributes. The `(Endless)` casts and the expression wiring can then fail or land on the wrong element. The block's numbering needs to line up with the form again.

Today `Group__BNOTE360__sid1__KobleBut` builds its two children at fixed positions: the Endless section at 185 and `Field__StandardButton` at 192. Its `buildRef` then sets `attr[193]` to `ValueNothing.valueNothing`. The Endless child places RowCount, MinRows, MaxRows and CurrRow at 186 to 189 and the string field at 190. In its own `buildRef` it writes `attr[186]` to `attr[189]` and `attr[191]`, and casts `node[185]` to `Endless` each time. Probably something earlier in the form now uses ten more slots. If so, every one of these literals points ten positions too low, and the casts throw or attach to a foreign node.

Each of these files uses literal indices that must agree between constructor and `buildRef`. So I keep that style and shift this block's numbers by exactly ten, rather than computing offsets at run time. The constructor and `buildRef` values move together, as the Endless comment asks, and so do the comments that quote the numbers. Other generated classes for this form may need the same shift and still need a look. A test should check three things: `node[195]` is the Endless1 section, `node[202]` is the button, and `attr[196]` to `attr[199]`, `attr[201]` and `attr[203]` resolve to the intended attributes after `buildRef`.